When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING, so the NOT_LOADED broadcast carries LOADING. Receivers can't tell a real read error from a load still in progress. A loader failure should be reported as ERROR_LOADING, the same as other read errors. A cancel should still be handled as it is today.

Right now the load path calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). In either case it leaves pl null and sets no status, with a comment saying the specific handlers should set it. That works for a cancel: the status stays LOADING and onHandleIntent reports CANCELLED_LOADING. For a failure the status also stays LOADING. The NOT_LOADED broadcast then sends EXTRA_STATUS as LOADING, and the comment there admits this case. Exceptions like FileNotFoundException already get explicit statuses, so a silent loader failure is the odd one out.

I'll keep the combined check so the null-playlist handling stays the same. Inside it I'll set ERROR_LOADING only when hasFailed() is true, so a cancel keeps flowing to CANCELLED_LOADING. It's still worth a look what happens if both flags are true: the status becomes ERROR_LOADING, and I need to check how onHandleIntent classifies that. Both comments need updating so the NOT_LOADED one lists only STALE, NOT_FOUND and ERROR_LOADING. The other playlist managers get the same fix. A test should fake a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A second test should check that a cancel still yields CANCELLED_LOADING.